Logging across the app goes through an unclear alias, `l.a.a`, whose single-letter methods (`a`, `c`, `e`, `l`, `n`) hide the log level. A reader of a catch block in the cache persistence code, the offline manager or the theater activity cannot tell whether a failure is logged as an error, a warning or debug output. I want every one of these call sites to call Timber directly, at a level that is obvious from the call. Messages, format arguments, attached exceptions and all surrounding behaviour must stay exactly as they are.

In this class every failure path logs through `l.a.a`. Failed writes of the domain set in `addDomain` and the delete path, and the failed read in the domain getter, call `c` with only a message. The read helpers (exists, isExpired, read, getEtag, readSerializable) and the two generic cache writes call `e` with the exception first. A failed `file.delete()` calls `l`. The string and InputStream write wrappers call `n` with the exception. Nothing in the class says what level each letter means, and that is the whole problem.

From the call sites I can work out most of the mapping. `e(throwable, msg, args...)` matches Timber's error overload. `c(msg, args...)` sits in IOException catches and in FrameAdapter's "Failed to get frame" path, so it is error without a throwable. `l` carries warnings such as "Failed to delete the file" and NKOfflineManager's mkdirs note. `a` carries traces such as "onAppLoaded() called with" and "Fetched article", so it is debug. That gives `a` to `d`, `c` and `e` to `e`, and `l` to `w`. I am less sure about `n`. Only the two write-failure wrappers use it, and I cannot match it to a Timber level with any confidence. I will carry the name over to `timber.log.Timber.n` and leave it marked for a compile check against the Timber API.

I will write the fully qualified `timber.log.Timber` at each call instead of adding an import. That keeps every edit a one-line swap in both the Kotlin and Java files. It also avoids touching import blocks across many files and leaves no doubt about which class is meant. Another option is a small project logging wrapper, but that would just add another layer to read past, which is what I am trying to remove. Calling Timber directly is the point.

The details to keep are the ones that change output. Format strings with `%s` and `%d` must keep their arguments in the same order. The TheaterActivity call that passes "onTheaterLoaded() ::" as the first format argument, and the `handleTheaterLoadError` call that passes `throwable.getMessage()` after the throwable, stay as written. The Kotlin string templates, such as `$file` in this class and `${e.message}` in DiskCacheImpl, stay templates. Calls that take a throwable must keep it in first position so the exception is attached and not treated as a format argument. The return values in the catch blocks (false, null, emptySet) and the control flow around them do not change. Only the logging statement changes.

Beyond this class, the same swap has to happen in TheaterActivity, NKOfflineManager, CollectionPaginator, FrameAdapter and DiskCacheImpl. There are probably more call sites in files I have not listed yet. Afterwards I will search the whole project for remaining `l.a.a.` references so none are left behind. I also need to confirm that Timber is a dependency of every module these files live in, because a fully qualified name still needs the library on the classpath.

For tests, I would plant a recording Timber tree and drive the failure paths. A storage provider that throws should give one ERROR entry carrying that exception for each read helper, and the helpers should still return false or null. An IOException while writing the domain set should give an ERROR entry with the "Error adding a domain" message. A file that refuses to delete should give a WARN entry. The string and InputStream write wrappers need a build to settle how `n` resolves before any level assertion makes sense for them.